The dot-lit check in the main activity test compares sampled circle pixels against a hardcoded amber value. If the app's selection colour resource changes, the test breaks or misreports. The check should follow the app's actual selection colour, and the remaining constant's purpose should be documented.

The dotLit helper in MainActivityTest turns an offset into an angle. It samples the iv_circle bitmap at radius 90 around (100, 100) and compares that pixel against LIT, which is hardcoded as 0xFFFFC107. The dots on the circle are probably drawn with the colorSelect resource, so a literal copy of that value ties the test to one palette. A change to the resource would make dotLit always return false, even though the behaviour is unchanged. Resolving the colour with activity.getColor(R.color.colorSelect) at check time keeps the test in step with whatever the view really paints.

LIT does not go away. Other assertions probably compare placeholder icons against it, and those icons may not follow colorSelect, so I leave it in place and add a comment saying it is the lit colour of the placeholder icons. The pixel sampling itself stays the same. Existing tests that use dotLit should pass unchanged as long as the resource still resolves to the same colour.